The account live-data class uses unclear names. Its constructor takes a parameter called "sub" that is really the account entry's name, and the listener overrides name their observer just "o". Readers must guess what these mean, and the class comment inherits the confusion. Give them descriptive names that match what they hold, and keep the behaviour exactly as it is.

In AccountDataSource the constructor takes `sub` and copies it into the field `accountName`. That field then goes into `buildUri` with the account authority to form `accountUri`. The class comment also says "named by sub", so anyone reading it has to trace the assignment to learn that `sub` is an account name. I'll rename the parameter to `accountName`. It now shadows the field, so the assignment has to become `this.accountName = accountName`, matching how `source` is already assigned. If I miss the `this.`, the field silently stays null, though the URI is still built from the parameter, so that line needs care. The `buildUri` call after it now reads the parameter rather than the field, which holds the same value. The class comment gets updated to say accountName.

In `addListener` and `removeListener` I'll rename `o` to `observer`. Their logic stays the same. `addListener` reads `getObserverCount()` before calling super, so only the step from zero to one listener subscribes. `removeListener` reads the count after calling super, so only removing the last listener unsubscribes. This is the same naming cleanup going on in the settings, warning and version-check code.

Callers pass arguments by position, so they need no change. A test should check that a source built with a given account name produces the URI for that name, and that subscribing and unsubscribing still happen only at the zero-to-one and one-to-zero transitions.